The analytics model types (AnalyticsAction, AnalyticsPageContext, DialogAction) now belong to the shared analytics client API package. EventTracker still refers to the old tracking package. It also has to satisfy the model's requirement that every action provides a friendly name, so the tracker keeps compiling against the shared contract.

EventTracker is a static facade that imports AnalyticsAction, AnalyticsPageContext and DialogAction from com.jalladex.utils.tracking.analytics.model.core. Its default instance hands out a shared EMPTY_ID placeholder, an anonymous AnalyticsAction whose getId returns 0. The model interfaces now live in com.jalladex.utils.analytics.client.api.model. There, AnalyticsAction declares getFriendlyName alongside getId, so the anonymous class no longer implements the interface fully. I could have kept an alias in the old package, but other callers, such as the listeners and the service, already point at the client API package. So I repoint the imports to that package.

For EMPTY_ID I add a getFriendlyName that returns "none". The interface asks for a lowercase human-friendly description, and a no-op placeholder shouldn't return null. That way anything that logs the name of a dropped report doesn't break. The getId value of 0 stays the same. Any remaining references to the old package elsewhere still need a look. A test should check that the default instance's obtained actions report id 0 and the friendly name "none".